The student tag picker in the problem module no longer builds against the current project. It still imports the old support-library RecyclerView classes and the old common utils package. It also calls a toast helper that is gone, and it fills in a field on the grade tag group that is now called differently. The picker needs to build and work again. A teacher should be able to pick students across several classes and save them. Saving with none picked should warn "请选择学生" and leave the page open.

Right now SelectStudentTagActivity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls CollectionUtils, JsonUtils and ToastUtils from com.orange.note.common.utils. Once the data is parsed, it assigns each grade's student list to gradeTagBO.tagItems. The empty-save branch calls ToastUtils.show. The project has moved to AndroidX and the GradeTagBO class now exposes the list as `tags`, so none of these references resolve.

This is a mechanical port. I keep the activity's behaviour as is and repoint each reference. The RecyclerView classes move to androidx.recyclerview.widget. CollectionUtils and JsonUtils move to com.orange.note.common.util. The toast call should go through com.orange.note.upgrade.util.ToastUtils with showShortToast, since that appears to be the helper that still exists. I'll check that its signature takes a context and a message. I could add an alias field to GradeTagBO, but renaming the assignment to `tags` keeps one source of truth. The adapter probably reads `tags` now anyway, which is worth confirming. The save logic stays unchanged. Only tv_save has the click listener, so the else branch means a save with at least one tag picked.

A Robolectric test should open the picker with studentJson for two classes. The first save should show the "请选择学生" toast and leave the activity unfinished. Then it should lay out the RecyclerView, click one student in each class's TagFlowLayout, and check that both show up in select_tags. Saving again should return both as resultTag, in click order, with the right codes.